Two problems in the input-field parser. First, when a field is bound by binding path or by data source and the JSON value is an array of data-URI images, the field does not end up holding one image per entry, because the array arrives as its text. Binding by ID already handles such arrays. Second, writing a field back after setting its value or editing it drops properties it did not touch, such as SpecifyWidth, DisPlayFormat, the list source name or MultiSelect. That breaks later work on the document, for example a later item replacement that needs to find the list source. Setting a value should change the value and leave the field's other properties alone.

Today, in bindInputByPath, the matched value goes through String.valueOf before it reaches setInput. bindInputBySource likewise passes valueByKey.toString(). So a JSONArray of data-URI images reaches setInput as one string. It takes the single-string branch and becomes at most one image, or plain text. setInput takes an Object, and the bind-by-ID path already gives it arrays whole and gets several images. The fix is to let an array through unchanged in both binders, but only when it is a JSONArray whose text contains ImgUtil.SPLIT_STR_BASE64. Every other value keeps its current string handling, so text, numbers and arrays of plain strings bind as they do now. I put this test in one small helper, isImageArray, so both binders use the same rule.

The larger problem is rebuildXInputFieldToXml. It walks the children from the end, because the NodeList is live, and removes all of them. It then appends a fixed set: ID, EnableValueValidate, XElements, InnerValue, Name, BackgroundText, FieldSettings, SelectedIndex, ValueBinding and ValidateStyle. Anything else the node carried is gone after any setter or edit runs. One fix would be to write every known property back, but the element has more properties than I want to list, and unknown children would still vanish. So I am narrowing the removal instead. I keep a list of exactly the child names the rebuild writes. Only those are removed, along with text nodes, which are the whitespace between children. Everything else stays in place, and the rebuilt children are appended after it. The order of children changes, but I don't expect any reader here to depend on it.

That list and the writer must agree. If a name is in the list but never written, the property is lost. If a name is written but not in the list, each rebuild adds a duplicate. The edit method sets ValueExpression on the object, yet the rebuild does not write it today. So I am adding DisPlayFormat, BorderElementColor, DefaultEventExpression, VisibleExpression and ValueExpression both to the writer and to the list. Each is written only when it is non-empty. One that is present in the XML but parses as empty is therefore removed and not rewritten, which seems acceptable.

FieldSettings and ValueBinding are still replaced as whole subtrees, so whatever lives inside them has to be written back or it is lost. That means adding MultiSelect and ListValueSeparatorChar under FieldSettings, SourceName under ListSource, and Enabled under ValueBinding. SourceName is the one that matters most, since a later replaceItems looks the list source up by it. I need to confirm that the parser actually fills these getters. The getter types also need a look, so that they fit what W3cDomUtil.appendNode accepts.

The sibling rebuildXInputFieldToXml in DcXmlParser has the same remove-everything behaviour, and it needs the same narrowing. Its list will be different, because it writes Visible and PropertyExpressions rather than the display-format and border properties. Its doc comment and the comments at the call sites here should now say that other children stay.

Tests should cover the following. An array of two valid PNG data URIs, bound once by path and once by source, gives two XElements in each field. A dropdown carrying SpecifyWidth, DisPlayFormat and a list source name still has all three after setXInputFieldValueTwo. In the existing bind-by-ID test, a webp entry and a PNG data URI whose payload is not a real image are not turned into images.